Two growth bugs need regression tests. After adding a new baby from the growth screen, its charts still plot the previous baby's records, although the new baby has none. Editing only the height of a record can also change a weight the user never touched. A test for the first bug has to add a baby and then save a record, and those same steps already exist as private helpers inside the baby-list and growth-list tests. The steps should be shared so every growth test uses one copy.

The shared helper class already gives the growth tests several entry points: starting the mock server, reading the text on screen, finding a row by date and tapping a row in the latest dialog. Two routines that tests need are still private. `fillNewBaby` lives in the baby-list test. It taps the list's add button, follows to `BabyAddActivity`, fills the name and birthday, picks male, idles the main looper and taps next. `fill` lives in the growth-list test and fills date, height and weight, then taps save. The new chart test in the baby-growth test needs both, because it adds a baby from the growth screen and then saves that baby's first record. Copying the routines a second time would let them drift apart, so I am moving them into the shared class as public statics.

The looper idle inside each helper has to stay. The debouncing click listeners ignore a second tap until the main looper has run. Without the idle, the next or save tap would be dropped whenever it follows closely on another click. `fill` gets the name `fillRecord` because, as a public method, a bare `fill` says nothing about what it fills. `fillNewBaby` returns the add activity so callers can follow it to the next screen or check its toast. It needs the imports for `Looper`, `EditText`, `shadowOf` and the two activity classes, and the old test files drop the imports they no longer use.

The tests should pin down the fixes themselves. For a new baby with no records, the empty view must show, the title must name the new baby, and after one saved record the chart line must hold exactly one value. For a record where only the height is changed, a weight shown as 8.90 must still read 8.90 after saving. That weight probably comes out a cent lower today because `formatDecimal` truncates the float.